In the section adapter, a first-page reload clears the backing list but leaves the RecyclerView showing stale rows until something else triggers a refresh. A network error leaves the refresh or load-more spinner running, and it also leaves the page counter advanced. The next load-more then skips a page. The list should redraw after a reset, and a failed request should stop the loading indicators and retry the same page.

In addData, when page == 1, I call getData().clear() and nothing else. The adapter is never told its contents changed. If the incoming data is empty and toEmpty runs, or the new items only arrive through a partial insert, the RecyclerView can still hold views for rows that are gone. I'll follow the clear with notifyDataSetChanged(). A ranged remove notification would need the old size captured first, and a full reset is fine for a page-one reload anyway.

onNetError only calls toError(). It never calls finishRefreshLoadMore(), so the refresh or load-more indicator keeps spinning. The page counter was probably bumped before the request went out, and nothing rolls it back. I'll finish the loading state and decrement page when page > 1, so page 1 stays put. BaseRecyclerViewAdapter and BaseMutiRecyclerViewAdapter get the same edits. Tests should check that a load-more failure leaves page unchanged and stops the indicator, and that a page-one reload clears stale rows.